When a weekly range is picked, callWeekly in ChartsActivity loads the start and end times into the heart rate week fragment, then jumps the pager to the wrong page. The user never sees the week they asked for. The pager should land on the heart rate week chart.

Right now callWeekly takes the fragment at position 1 from the support fragment manager and casts it to HeartRateChartWeekFragment. It sets startMillis and endMillis on it and then calls viewPager.setCurrentItem(0). So the new range goes into the page at index 1, but the pager moves to index 0. The Javadoc admits this with "yet it still switches the pager to position 0". The fix is to select page 1, the same index used for the lookup, and to reword the comment to match.

I'm keeping the existing lookup and only changing the page index, not reworking how the fragment is found. The cast still assumes the heart rate adapter is the active one. How the fragment then reads the new millis values when it becomes visible is probably handled elsewhere and is worth a look. A test should check that after callWeekly the pager's current item is 1 and that the fragment at that index holds the passed start and end times.